When a new preview image arrives while the effect previews are still being built, the strip of effect thumbnails can end up with duplicated or stale entries. A reload should leave only one complete, current set of effect previews, so users don't see doubled or outdated options.

Right now, when `loaded` is false, the layout clears `container` and starts a fresh `LoadImageEffectsTask`, keeping no reference to it. Each task posts a Runnable per effect that makes the view clickable, tags it with the effect and probably adds it to the container. If a second reload happens before the first task finishes, both tasks keep posting. The older task's views land in the freshly cleared container alongside the new ones, so entries are duplicated or show the previous image.

I'll keep the running task in a field. Before clearing the container I cancel it with `cancel(false)`, then start and store the new one. Cancelling alone isn't enough, because Runnables already queued with `post` still run. So each posted Runnable checks `isCancelled()` first and returns early. I'm not interrupting, because the background work only produces bitmaps and stopping the UI side is what matters. A test should trigger two loads in a row and check that the container holds exactly one view per effect.